Saving an image to the gallery does not fail cleanly. If the gallery row cannot be created, the save crashes. If copying the bytes throws an IOException, the code carries on as if the save worked. In both cases the user should instead see a "保存失败" toast and nothing more.

Right now ImageSaver inserts a row into the MediaStore collection and then calls Intrinsics.checkNotNull on the returned uri. A null insert result therefore throws before any bytes are written. When the copy to the output stream hits an IOException, the catch block only prints the stack trace. Execution then falls through to the cursor query, which reads the row's _data path. If that path is non-empty, a toast reports a save that never finished. The fix is an explicit null check on uri that shows "保存失败" and returns. The catch block gets the same toast and an early return.

An early return is better than letting the null check throw and catching the exception higher up. The failure is expected and the user should be told about it. It should not crash the app or print a misleading path. One thing I have not decided: a failed copy leaves a partial row behind, and I may want to delete it later.

A test should cover three cases. A null insert shows the failure toast without crashing. A failing stream shows the failure toast and not the path. A normal save still shows the path toast.